The payment-agreement confirm screen's chat shortcut no longer compiles against the current work model. It reads the trip's id by an accessor the work object no longer offers. Opening chat from this screen should keep working, passing the current trip's id to the chat as before.

Today openChat in PayagreeConfirmActivity guards on the current work, its id, its driver and whether the driver has chat enabled, and calls finish if any check fails. Otherwise it builds a ChatActivity intent whose bundle carries "wid", "isAgent" false, and an "autoMsg" starting with addressMessage. Both the guard and the "wid" value read the id through getWorkId(). The work type now exposes its id as getId(). Related code is moving the same way: works are held in a map rather than a list, and the base activity has changed. So this call site has to follow.

The fix is to call getId() in both places and leave the rest of the guard, the bundle keys and the auto message as they are. I could keep a getWorkId() alias on the work class instead, but that would keep two names for one thing. A test should start this screen with a current work whose driver has chat enabled and check that ChatActivity is launched with "wid" equal to the work's id. It should also check that a work with a null id makes the activity finish.